The AI's iterative deepening does not behave as it should. A deeper search pass only replaces the chosen move when its score is strictly higher than every earlier pass. So when a deeper, more accurate search finds that the earlier favourite is actually worse, for example because it uncovers an opponent threat, the AI keeps the shallow and wrong choice. The position after each root move is also evaluated with the wrong side's phase. The move from the deepest fully searched depth should win. A cut-off partial pass should be used only when nothing better exists.

Right now the depth loop in aiMoveCoroutine compares each pass's best score against bestScore and takes it only if it is strictly greater. Scores from different depths cannot be compared that way. A deeper search usually sees more of the opponent's replies, so its best score is often lower, and it is also more trustworthy. The strict comparison therefore throws away exactly the passes that matter most. The root loop also calls MinimaxSearch.getPhase(next, player) after applying the move. At that point it is the opponent who moves next, so the phase handed on to the search should be the opponent's, presumably using the opponent value already in scope.

I want to track whether a pass actually finished. A flag starts true. It is cleared when the 90% budget check breaks out of the move loop. It is also cleared if the wall clock is past the full TIME_BUDGET_MS once the loop ends, because the recursive search probably cuts itself short past the budget, which would make the last scores unreliable. I thought about a rule that mixes score and depth, but a partial pass has only looked at some root moves, so its best score says nothing about the moves it skipped. The simple rule is that a finished pass always replaces earlier ones. A partial pass is used only when bestScore is still Int.MIN_VALUE, meaning no pass has finished yet, so the AI always has some move to play.

Edge cases: an empty move list leaves iterBest null and changes nothing. A depth-2 pass that gets cut off still gives a move through the sentinel check. Tests should pin down three things. A finished deeper pass with a lower score replaces a shallower pass. A partial pass never overrides a finished one. The phase given to the child search belongs to the opponent.